When db.properties changes, the flusher should touch only pools that a changed key really names. Keys with no pool part, for a database that is not included, with no type, or for a slice that does not exist should change nothing. A failed re-init must also leave the working pool serving.

The flusher reads changed keys such as db5858_read.url or db5858_read0001_4.user and maps each one to a database, a read or write type, and sometimes a slice. A plain key like timeout, a database such as 6060 that is not included, an unknown type like "other", or a slice like read0009_4 has no matching pool. The current parsing probably either throws or looks up a pool that is not there, and that can stop the whole flush. It is better to skip such keys quietly than to reject them, because the file can hold settings other than pool settings. I still need to check how the flusher splits each key. The other risk is in MermaidDataSourceImpl.flush: if the new pool's init method fails, the old pool must stay in place and must not be destroyed first.

For tests, I add those four kinds of stray keys to the existing changed properties, next to the real changes. The existing assertions then show that the real pools still update and nothing else goes wrong. A separate test runs a flush with an init method that c3p0 does not have, "start". It expects a RuntimeException, checks that getDataSourceImpl still returns the same pool, and checks that "select 1" still returns 1 through it.